The memory keys on the standard keypad (MC, MR, M+, M-) are driven by a helper named as if it were an Excel export task. The name hides what it does, so anyone reading the main screen setup cannot tell that it adds to, subtracts from, clears and recalls the memory. Give the memory-key logic a clear home next to the keypad code, with the same behaviour. Keys show only in decimal mode with memory functions on, and MR still feeds the stored number into the formula.

Today the main activity builds `buttonGroup` as an `ExcelExportTask` from the four memory buttons, passed in the order third, second, first, fourth, plus `resultView`. It assigns a `MainCallback` to its `listener` field and, on resume-style setup, calls `update(!shiftActive && memoryFunEnabled)`. Nothing about that type says memory keys, and the field and method names are just as vague. I'm moving this to a keypad class with names that match its job: a `callback` field typed as `SpeechListener` and a `setActive(boolean)` method. I keep the button order so the activity's array stays as it is. In that order the keys are M+, MR, MC, M-. `MainCallback` has to be assignable to `SpeechListener`, which I still need to confirm. Any other users of the old type, and any place that should call `release()` on teardown, also need a look.

On behaviour, inactive keys are hidden with GONE and disabled. M+ and M- read the number after the last "=" in the result view, with commas and spaces stripped. If that text does not parse, memory is left alone. MR passes `memory.doubleValue()` to the callback, or does nothing if the callback is null. MC resets to zero. MR is marked selected whenever memory is non-zero. Tests should cover each key, an unparsable result, grouped numbers, the MR selection state and the visibility toggle.